The status fragment and its web-client helper carry small readability problems. Locals exist only to be returned or executed at once, and a field named "fragment" actually holds a load task, which misleads readers. We want the code tidied with no change in behaviour.

In StatusFragment, the view-creation method a inflates activity_activity_webview into a local rootView and then returns it. The method d stores the new StatusLoadTask in statusTask only so it can call execute on the next line. Neither local adds meaning, so I will return the inflated view directly and chain execute onto the constructor. The argument order, the false attach flag, and the hiding of top_header before the task starts all stay the same.

The bigger readability trap is in DialogDismissWebClient. Its field and constructor parameter are both called fragment, but their type is StatusLoadTask. Anyone reading onPageFinished would assume a fragment owns progressDialog. Renaming them to statusTask makes the owner clear, and the null and isShowing checks before dismiss are unchanged. Nothing here affects behaviour, so there is nothing new for a test to pin down. A quick check that the dialog still dismisses when the page finishes is enough.